The wallet payment events for the payment SDK carry a name, "DortaRix", that does not match the SDK the code actually uses. The imports and callbacks come from the `in.juspay.hypersdk` package. Among the mismatched names are the payment event, the offers event, the offer-validation event and their request and response types. The mismatch confuses anyone reading the payment flow and makes it hard to trace which event starts which SDK call. The public event and type names should be renamed to the JusPay naming consistently, with no change in behaviour for any payment type.

Right now `WalletFragment.collectPaymentStates()` switches on the payment type of the selected method. The branches I can see are saved cards, new UPI, "CARD", "UPI_APP", net banking and saved "UPI". Each branch sends a `WalletPaymentUiEvents.GetDortaRixPayment` to `walletPaymentViewModel.onWalletPaymentEvent`. The event carries the `HyperServiceHolder`, a payment object (a saved card, a new card, a `UpiModel`, or `selectedPaymentMethod`), the `order_id` from the transaction response, and other fields. The view model matches on `GetDortaRixPayment<*>` and calls `initiateJustPayPaymentProcess`. The event name is the only problem: the SDK types involved are `HyperPaymentsCallbackAdapter`, `HyperServices` and the response handler, all in the juspay package, so "DortaRix" in the event names is misleading.

I am doing a straight rename of the sealed-class members rather than adding aliases or wrapper events. The sealed class is public, and `when` matches over it exist in `WalletPaymentViewModel` and `HomeViewModel`. If I kept the old names alongside new ones, every exhaustive `when` would need duplicate branches. A single rename lets the compiler flag every call site. In this file the only change is the constructor name in each branch. The arguments, the order-id source and the per-type payloads stay exactly as they are.

The rename has to reach the declaration site, where `GetDortaRixPayment<T>`, `GetDortaRixOffers` and `ValidateDortaRixOffer` become the JusPay variants. It also covers the request and response models (`ValidateDortaRixOfferRequest`, `DortaRixOfferResponse`), the offers fragment, and the response handler type in the callback adapters of both the view model and `WalletPaymentFragment`. `NewCardFragment` builds the validate event, and `HomeViewModel` has empty branches for these events. I am leaving internal property and function names such as `dortaRixOfferResponse`, `getDortaRixOffers()` and the `validateDortaRixOfferRequest` field alone to keep the change small. They may be worth a follow-up. Any remaining references in files I have not opened still need a look before I rely on the build to catch them.

Since behaviour should not change, a test should pin down that each payment-type branch still sends exactly one payment event. That event should carry the expected payment object type and the `order_id` from the response. A type not listed in the `when` should send nothing. A compile across all modules is the main check that no stale reference remains.